LambdaSubscriber calls library helpers through single-letter names: SubscriptionHelper.a, Logger.b, Exceptions.b and Functions.f. These are unclear to read and probably do not match the real library API. The class should call the proper named members of RxJava and the logger, so that it compiles against the real libraries and a reader can see what each step does. Its behaviour must stay as it is today.

Today onSubscribe sets the subscription through SubscriptionHelper.a and runs the subscribe consumer only when that call reports the first set. onError logs through Logger.b before the cancelled check, and the onError and onComplete catch blocks pass the throwable to Exceptions.b before RxJavaPlugins.onError. hasCustomOnError compares the error consumer with Functions.f. From the way each name is used, they probably mean setOnce, throwIfFatal and the missing-error default ON_ERROR_MISSING. The logger call most likely is the error-level method, e. Other files in the project are being moved from the same kind of names, such as Glide's asFile and listener and ImmersionBar's init and titleBar, so I am doing the same renaming here rather than wrapping the odd names in local helpers.

The logic stays as it is. The throwIfFatal call still comes before onError, so a fatal throwable is rethrown and not swallowed. The log line still runs even when the subscriber is cancelled. I still need to check that Logger has an e method that takes a String, and that Functions.ON_ERROR_MISSING is the same shared instance the default error consumer is built from. If it is not, hasCustomOnError would always return true. A test should check three things: subscribing twice runs the consumer only once, a subscriber without an error consumer reports hasCustomOnError as false, and an error thrown by the onComplete action goes to the RxJava global handler.